When several books download at once, the bookcase grid and the book detail page show the same percentage for all of them, usually the figure of whichever book was checked last. Each book's trial and full copy should show its own download progress while downloading or paused, so users can tell how far each download has got.

Today getState returns a Json_SimpleBook.BookFileState enum constant, and for a downloading file it writes the percentage into that constant's progress field. Enum constants are single shared instances, so every book in the Downloading state holds the same object. Each call overwrites the figure the previous book set. The screens then read data.fullPdfState.progress or data.tryReadPdfState.progress and get that last value. I don't want to turn BookFileState into a per-book class, because the switch statements on it throughout the UI depend on it being an enum. Instead, I'm giving Json_SimpleBook its own int fields, tryReadPdfProgress and fullPdfProgress. getFileType will copy state.progress into them right after each getState call, before another book's call can overwrite it.

All readers then have to switch to the per-book fields. That means BookDetailFragment and BookCaseAdapter, and probably other places that still need a look. I only see progress being set in the Downloading case. What the copied value holds for DownloadPause still needs checking. A test should run getFileType for two books downloading at different percentages and check that each keeps its own value.